Several binding classes, including ItemVodTopic2Binding, read DataBindingUtil.sMapper into a local DataBinderMapperImpl variable in their inflate and bind convenience methods, then never use it. The dead reads and their imports clutter the classes and tie them to a static field for no purpose. The convenience methods should simply delegate, with behaviour unchanged.

Right now each short inflate overload in ItemVodTopic2Binding, and the single-argument bind, first assigns DataBindingUtil.sMapper to a local named mapper, then forwards to the fuller overload with a null last argument. The local is never read afterwards. One comment even claims the read exists to make the registry load. Before I trust that, the static initialisation of DataBindingUtil still needs a check, probably by looking at whether the delegated-to overloads reach the same class anyway. I plan to drop the assignments and the now-unused DataBinderMapperImpl and DataBindingUtil imports. I also plan to trim the comment so it only says the overload does the inflation.

I considered keeping the mapper and passing it along, but the overloads take a component argument, not a mapper. Wiring it through would change signatures for no gain. The same pattern appears in ItemVod6Binding, ItemVodRankBinding, ItemVodCinema2Binding, CommentDetailBinding, Vod1ItemBinding, ItemVod4Binding and ItemVod8Binding, so I want to apply it to all of them together. The other binding classes still need a sweep. A test should confirm that each convenience method still returns a binding equal to calling the full overload with null.